The project does not compile. Several anonymous callback classes and non-static inner classes, such as the listeners in VideoMixActivity and CheckInData's Additional, declare static methods. The Java language level in use does not allow that in inner classes. The build needs to pass again, with every helper method keeping its current signature and return value.

In VideoMixActivity, helpers like getHandshakeDelay, isReady, onPicked, getRatio, getDelay, isDialogShown and getShowProgress are declared public static inside anonymous classes. The same pattern appears in PreviewActivity, BgImageFragment (including the anonymous TypeToken subclass), QfqDataClient, AgreementTipsDialog, pxodkuwjgy5, and the inner classes CheckInData.Additional and one in Article. Before Java 16, an inner class may not declare a static method, so javac rejects every one of these. I drop the static modifier so each becomes an instance method. Calls from inside the same class, such as this.getScaleFactor(...) or recordResult(...), still resolve. The bodies and return constants stay as they are.

I considered other fixes. Raising the language level would change the build for the whole project. Turning the classes into static nested classes only works for named ones like Additional, not anonymous ones, and it would also change how Additional is constructed. Removing the modifier is the narrowest fix.

One case still needs a look: any caller that reaches a named inner class's method statically, for example Additional.getRatio(...). Such a call would now need an instance. A full compile of the module is the real test, and every file with this pattern has to be covered, not only the ones I have already touched.